When I hide, show or reorder a home tab from the tab editor, the summary text on the settings screen that opened the editor does not update. It keeps showing the old tab arrangement until I leave and come back. The editor already receives a callback for refreshing that summary, so each edit should update it right away while the tab's menu stays open.

HomeTabsEditor takes a summary callback in its constructor, but the parameter is marked with @Suppress("UNUSED_PARAMETER") and is never stored. onTabChanged, which I believe the TabVisibilityAction handlers call after they change the store, only re-shows the tab's menu through showTab. Nothing tells the caller that the stored tabs changed, so its summary goes stale. The simplest fix is to keep the callback as a private val and, in onTabChanged, call summary() before showTab(tab, focus). The sheet then still reopens with the same focus. I prefer this to having each action call back into the caller on its own, because onTabChanged is already the single point every edit passes through. showTabOptions stays a plain showTab, since opening a menu changes nothing.

While I'm working on the option rows for hide/show, earlier and later, I'm also passing OptionState.NONE instead of null for the state argument. That probably goes with a change elsewhere that makes this parameter non-nullable, so other callers of that row constructor need checking too. A test should confirm that summary is called exactly once for each onTabChanged, that it runs before the menu is shown again, and that showTabOptions does not call it.